When the user dismisses the start or stop location picker sheet in the work time screen without choosing a location, nothing happens afterwards. The input focus should go back to the matching location field so the user can type the location by hand instead.

ChooseLocationBottomSheet is a UIBottomSheetDialogFragment that builds its dialog and shows it through showDialog, which skips showing when there is no host or the host is finishing or destroyed. Nothing outside the sheet learns when it is cancelled, so the work time screen can't react to a back press or an outside tap. A DialogFragment receives the cancel through onCancel, so I override that, call super first, and then forward to a DialogInterface.OnCancelListener held in a field and set with setCancelListener. I don't set a listener on the Dialog itself, because the fragment owns that dialog and may rebuild it. The forward is null-checked so callers that never set a listener keep working.

On the caller side, WorkTimeAddActivity gets a kind-based listener. Kind 0 focuses locationEdit and kind 1 focuses locationStopEdit. ConfirmDialog gets the same setter so the delete dialog with the ad can pause the ad on cancel. A test should check that cancelling the sheet calls the listener exactly once with the dialog, and that nothing breaks when no listener is set.